The receivable pager adapter extends a base class with an unclear name, `g2_2`, instead of a standard AndroidX pager adapter. It should use the normal fragment pager base that the project's other pager adapters use. Then it builds against AndroidX and its pages behave the same way as theirs.

Today `ReceivablePagerAdapter` imports `androidx.fragment.app.g2_2` and passes `fm!!` to that class's constructor. It is unclear what `g2_2` is, and it probably isn't a public AndroidX type at all. So the adapter either fails to resolve or depends on something no one can reason about. The overrides, starting with `getItem`, are written against the usual pager adapter contract. I only need to swap the superclass, keep the body, and check that every override still matches its base signature.

I'm picking `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the new bookkeeping adapter already extends it, and the two should behave the same. The state variant also saves and drops off-screen fragments, which suits list pages. I'm keeping the single-argument constructor and the `fm!!`, so a null manager still throws at construction as it does now. A test should check that `getItem` returns list fragments for each position and that the page count and titles are unchanged.